The course-collection model, which lists a user's collected courses and cancels a collection, refers to the MVP framework's repository manager, its activity scope and its service lookup through short names whose meaning is unclear. It also reads the stored user id and token from a preferences helper that the other models are moving away from. The wanted outcome is that this model uses the framework's readable types and the same key-value store as its sibling models. Requests must still carry the stored USER_ID and TOKEN and be signed exactly as they are now.

Today the model takes a repository manager typed as `l` from `com.jess.arms.e` and carries the annotation `@com.jess.arms.c.c.a`. Both `collectList` and `collectCancel` get the Retrofit service by calling `a.a(InterfaceService.class)`, and it is unclear what `a` refers to. Before signing with `SignUtils.sign` and sending the returned map, each method puts `USER_ID` and `TOKEN` into the caller's map from `PreferenceUtils.get("user_id")` and `PreferenceUtils.get("token")`. This lookup is hard to read and does not match how the rest of the framework is used.

I am switching the constructor parameter to `IRepositoryManager` and the scope to `com.jess.arms.di.scope.ActivityScope`. The service lookup becomes `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`, which uses the field `BaseModel` keeps once `super(repositoryManager)` runs, so I don't need another injected field. For stored values I am moving to `Hawk.get("user_id")` and `Hawk.get("token")`, because the comment, certificate, class-inform and course-details models are moving to Hawk in the same way. Keeping `PreferenceUtils` here would leave two stores that could disagree about the logged-in user. `Hawk.get` is generic, and it should infer `String` from the `Map<String, String>` put. I should check that the login code writes those keys through Hawk as strings, or the cast fails when the value is read.

The contract stays the same, and the class comment states it: the caller's map must be mutable, and any caller-supplied USER_ID or TOKEN is overwritten. An unmodifiable map still makes `put` throw. If nothing is stored yet, Hawk probably returns null and that null goes into the map. How `SignUtils.sign` handles null values deserves a look, but this change does not make it any different.

Other models and the Dagger modules that bind these models probably need the same treatment, and those are worth checking. A test should confirm that both methods put the stored user id and token under `USER_ID` and `TOKEN` and replace any caller values. It should also confirm that the signed map, not the original, goes to `collectList` and `collectCancel` on `InterfaceService`.